The integral gift list adapter has misleading names. Its image options field is called avatarOptions, but it shows gift icons with a gift placeholder. The item in holderView is called msg, but it is an IntegralGiftDto. The names should describe gifts, so readers are not led to think the adapter deals with user avatars or messages. Behaviour must stay exactly the same.

Right now IntegralGiftAdapter builds a DisplayImageOptions with R.drawable.icon_default_gift for the stub, the empty URI, the loading state and failure, and caches it in memory and on disc. It stores that in a field named avatarOptions. In holderView it casts the item to IntegralGiftDto under the name msg. Then it loads msg.raw into holder.icon, sets holder.sendName from username, and formats createTime as "yyyy-MM-dd". Both names look copied from an avatar- or message-oriented adapter and no longer match what the code handles. I'm renaming the field to giftOptions and the local to gift. The alternative was a shared options helper, but the builder chains differ between adapters, so plain renames are the right size for this.

This is a pure rename. The builder chain, the fields read from the DTO and the date format all stay the same. The field is private and the local is scoped to holderView, so nothing outside the class can depend on the old names. I'll grep the class for any remaining avatarOptions. ReceiveGiftAdapter has the same naming (avatarOptions, and msg for a WorkGiftDto), so I'm renaming it in the same way to keep the two consistent. No new tests are needed; a compile plus a look at the gift list covers it.